The enlightenment and course response beans each restate the same category shape: an id and a course list, plus name, tips and cover for the "all courses" variant. That happens in five near-identical nested classes across EnlightenmentBean and CoursesBean. Any field change in the server's category payload must be copied by hand into every copy, and the copies can drift. Define the shape once and have every category bean reuse it. The parsed JSON and the public getters must not change.

Today EnlightenmentBean.MasterCourseBean and AllCourseBean, and CoursesBean's MasterCourseBean, ParentCourseBean and AllCourseBean, each declare their own private category_id and course fields with matching getters. The two AllCourseBean classes also declare category_name, category_tips and cover_category. Apart from those, the only real difference between them is the element type of the course list, which is EnlightenmentBean.MasterCourseBean.CourseBean or a per-class card subclass of it. I'll pull the shared part into a generic base, CategoryCoursesBean<C>, that holds category_id and List<C> course. I'll subclass it as NamedCategoryCoursesBean<C> for the three extra string fields. Each existing bean then extends one of these and keeps its nested card class, so callers still get typed lists such as List<CourseBeanX>. I prefer a type parameter to a single shared card type because the card subclasses are distinct types, and callers probably rely on those names.

The key edge case is JSON parsing. If a reflection-based library like Gson fills these beans, it probably walks superclass fields and resolves the generic type from the subclass's extends clause, so parsing should behave as before. I still need to confirm which parser is used and whether ProGuard rules keep the new base classes. A test should parse a sample category payload into each concrete bean. It should assert that category_id, the name, tips and cover fields, and the course list are populated, and that each list element is the expected card subclass.